ModuleActivator builds a Properties copy of a device's service properties in two places: when a device is attached, and when a protocol file is bound to a device. Each copy uses its own hand-written loop over the service reference's keys, with different variable names. The two need to stay identical, so the duplication should go and both paths should get their copy the same way. Behaviour must not change.

Right now the attach path takes sr.getPropertyKeys(), creates a new Properties in m_props and puts each key with sr.getProperty(key). The protocol-file path near line 500 does the same into this.m_props, using keys instead of props as the loop variable, and then adds PROTOCOL_FILE and creates the personality marker. The two loops are the same logic, and a fix to one could easily miss the other. I'll pull the copy into a private static helper that takes the ServiceReference and returns a fresh Properties. Static fits because it touches no instance state. Returning a new object, rather than filling m_props in place, keeps the existing assignment visible at each call site. That matters because m_props is a shared field that the mutex guards, and the comment says each attach replaces the previous device's properties. The protocol-file path still puts PROTOCOL_FILE after the copy, so it still ends up in m_props.

Nothing else should need to change. A null value from getProperty behaves as before, since put is called the same way. A test should check that after attach, and after binding a protocol file, m_props holds every key and value from the service reference. The bind case should also hold PROTOCOL_FILE, and the marker should use the right Duet-Device value.